When angle-offset upload is on, the correction dialog copies the azimuth, pitch and offset angle into its own float variables before building the report. The report should send the offsets exactly as globals holds them, so it stays right if their storage changes.

Right now, when globals.uploadAngleOffset is set, the dialog creates a DeviceReporter and copies globals.azimuthOffset, globals.pitchOffset and globals.offsetAngle into local floats. It then checks canReport(), loads the device info and puts those floats into the Azimuth, Pitch and OffsetAngle query parameters. The copies are taken before canReport() and loadDeviceInfo() run, so they are a snapshot from slightly earlier. They also fix the values to float. If the offset fields in globals change type, which is probably part of the wider change, these declarations break or quietly narrow the values.

I will drop the locals and read the three globals fields directly where the URL string is built. I will not add a conversion step, because string concatenation already formats whatever type the fields have. The serial, brand and manufacturer encoding and the asynchronous UploadTask stay as they are. The fields that globals declares still need a look. A test should check that the built URL's Azimuth, Pitch and OffsetAngle parameters match the current globals values.